The Mine tab shows the wrong user data. The balance slot shows the user's name, points shows the balance, the coupon count shows points, and the phone line shows the coupon count. Each field should show its own value from the signed-in user's profile.

The view model fills its fields through the LocalUser getters, but those getters return different columns than their names say. getUserName returns assistantId, getUserPhone returns balance, getUserAvatar returns name, getUserEmail returns picture, getUserRole returns points, and getUserIdText returns couponsCount. The avatar image (picture, loaded through userName) and the assistant check (assistantId, through avatar) come out right only by chance. The balance, points, coupon and phone slots are all shifted by one column.

I could just reorder the calls in the view model, but that would leave getters that lie about what they return. Instead I'll make each getter return the column it names. Where no honest getter exists, I'll add one: getUserBalance, getPointsText, getCouponsCountText and getAssistantId. getNickname moves from phone to name. Then the view model maps each field directly. The view model's own field names stay, because the binding reads them (the avatar image from userName, the phone from walletAmount). I'll add a comment explaining this. Every other caller of the renamed or retargeted getters probably reads the wrong column now and needs a look. A test should sign a user in, open the Mine tab, and assert that the balance, points, coupon count and phone text each match that user's values.